The case-function classes are full of casts the compiler already knows are unneeded. Examples are `(BaseCaseData)` around `getCaseDataAll(...)` results and `(TimestampData)` around `getLatestTimestampOfType(...)`. They add warning noise and clutter the code. I want these redundant casts cleaned out across the code base, with no change in behaviour.

In `ReturnWorkorderToCreatingCaseFunction`, the creating-case lookup and `handleReturnMainCase` both cast the result of `getCaseDataAll(..., caseData)` to `BaseCaseData`. The variable is declared as `BaseCaseData`, and other code such as `ChangeWorkOrderStatusFunction` already assigns the same call without a cast. So the method probably returns `BaseCaseData` already, and the cast does nothing. I only drop the casts. I leave the `(BaseTimestampData)` casts on the timestamp lookups alone, because they narrow to a subtype and are not redundant.

This is one sweep across many files, not a fix local to this one. The same pattern shows up with `getCaseDataAll`, `getCaseSearchCaseData`, `getLatestTimestampOfType`, `ServiceLocator.getLocalService`, and a doubled `(String[])(String[])`. I need to check each declared return type before removing a cast, and keep any cast that actually narrows. If a cast was needed, the code won't compile, so the compiler is the real test. No runtime behaviour changes, so existing tests should pass unchanged.